In CourseDetailsLuboActivity, a few spots hold single-use or unused locals. The tab picked to open the course directory is kept in a variable only to call select on it. The HTTP request for the section detail is stored only to post once. The seek bar's stop-tracking handler reads a progress value it never uses. Tidy these up without changing how the screen behaves.

Right now the setup code gets tab 1 from mTabLayout into a final local and selects it on the next line. The detail load builds an HttpRequest into a local whose only use is the doPost call to "/courseSection/detail". The onStopTrackingTouch override assigns seekBar.getProgress() to currentProgress and then does nothing with it. None of these locals carry meaning beyond one statement, and the unused one is likely to raise an IDE warning. I'll chain the tab lookup straight into select(), call doPost directly on a new HttpRequest(getContext()), and leave onStopTrackingTouch empty.

Behaviour should be identical. The tab call still dereferences the result of getTabAt(1), so it still relies on mTitle holding at least two titles, and the existing comment says so. I'm not adding a null check, because that would hide a setup bug rather than tidy code. The request is still built with the same context, path, empty second argument, infoMap and callback. Calling getProgress has no side effect, so dropping it is harmless. No test changes are needed. A quick manual check that the screen opens on the catalogue tab and that section details load is enough.